When building order attachments for an end-customer sale, the Base64 call passes a bare 0 as its flags argument, and a comment is needed to explain what that number means. The flag should be readable in the code itself. The encoded payload sent to the server must not change.

Inside the loop over fileList, each attachment's bytes are Base64-encoded with Base64.encodeToString(..., 0). The comment above that call explains that flag 0 is Base64.DEFAULT, which wraps the output with line breaks, and that every attachment is labeled image/jpeg. A literal like this makes later readers check the constant table, and it makes a change to a different flag easy to get wrong. I'll pass Base64.DEFAULT by name. That is the same value, so the request body stays byte-for-byte the same.

I'll shorten the comment so it no longer maps the number to the constant. It still notes the line wrapping and the image/jpeg label, because those remain true of this code. The other fields stay untouched: attachmentby, orderfiletype, orderfilename and filepath. A test should confirm that the orderattachment value for a sample file is the same as before, including its line breaks.